When group data loads concurrently, the final callback and the reset of the loading flag can race. Another caller can see the loader as idle, or as still loading, while the completion callback is running. Completion should run atomically with the flag reset. The success path should clear the flag only after the callback has run.

There are three places that finish a load in CompanyDataLoader. The first is the failure counter path. There, when mAtomicInteger.decrementAndGet() reaches 0, it calls onCallBack(false) and sets isLoading to false. The second is the early return when mFailedGroupList is non-empty. The third is the success path after updateDatas(). On that path isLoading is cleared before onCallBack(isSuccess). So another thread can start a new load while the previous callback is still delivering results. In the other paths the callback and the flag reset are two unguarded steps.

I'll wrap each callback-plus-reset in synchronized on CompanyDataLoader.class. On the success path I'll swap the order, so the callback runs before isLoading is cleared. All three endings then behave the same way. Locking on the class object probably matches how the loader is guarded elsewhere, and I still need to check that any code reading or setting isLoading takes the same lock. Otherwise this gives no ordering guarantee. A callback that calls back into the loader on the same thread is fine, because the lock is reentrant. A test should check that isLoading is still true while the callback runs on the success path.